In the home header balance binding, the loop over HomeBalance entries uses throwaway local names: `str` for the " (USD)"-style currency suffix, and `i`, `i2`, `i3` and `string` for the title resource and its text. These names say nothing about what the values are. That makes it hard to check which text goes into which header view, and hard to see that the single and dual layouts share one title and one suffix. Please give these locals names that state their meaning. What the screen shows, the click handling and the hide/show behaviour must not change.

The observer walks the list of HomeBalance beans. For each bean it builds a suffix from the bean's currency, " (" + currency + ")". Then three independent ifs test whether the forward string contains "home_balance", "home_reward_balance" or "home_usd_balance". Each matching branch picks a string resource, sets it as the bean's account type display name and writes it into header views. The main balance branch puts the title into both tvBalance and tvNewBalance and the suffix into both tvBalanceUnit and tvNewBalanceUnit. The reward and USD branches join title and suffix into a single label. All of this is hard to follow because the suffix is called `str`, the resource ids are `i`, `i2` and `i3`, and the resolved title is `string`.

I will rename the suffix to `currencySuffix`, the resource id in each branch to `titleRes`, and the resolved title in the main branch to `title`. The three ids can all take the same name because each is declared inside its own if block, so their scopes never overlap. `currencySuffix` sits at loop scope, which matches where `str` lives today.

I could instead pull each branch into a helper method, or share one resource lookup between the main and USD branches, since both use R.string.designstandard_balance. I will do neither. The goal is readability with no change in behaviour. Merging branches would also blur the fact that one forward string can match more than one key and bind every matching section, which the existing comment depends on. The main branch also calls getString twice for the same id. I keep that as it is so that no call changes.

The edge cases are about scope and names, not logic. I must check that none of the new names collide with other locals in the same loop body. The nearby locals that stay as they are include eyeHeader, rewardHeader, usdHeader, textView, textView2, hidden and rewardHidden. I also need to confirm that `str` and the `i*` names are not used further down the loop after the lines I touch. If they are, those uses must be renamed as well, or the code will not compile.

Nothing outside this method has to change. The renames are local, and calls such as updateBalanceView and the ActionClickListener wiring keep their arguments. The comments stay accurate: the note on the suffix still describes the value, and the note that the main balance fills both titles and both currencies still holds. Other classes are getting the same kind of local renaming in parallel, but this file does not depend on them.

A test should fix the visible behaviour. A bean with forward "home_balance" and currency "USD" should set tvBalance and tvNewBalance to the balance title and both unit views to " (USD)". A reward bean should set tvRewardBalance to the reward title followed by " (USD)". A forward that contains several keys should bind every matching section. In each case the bean's account type display name should be the expected title. These results should be the same before and after the rename.